When I'm signed in as Anna and open Leo's page from Settings' profiles list (Edit), picking a new avatar and saving doesn't stick: Leo's avatar on the service stays as it was. Editing someone else's profile also must not change who is using the app. Anna should remain the active profile, including the profile id used for requests, and should still play Iron Meadow (rated 16) without a PIN.

Right now `UpdateProfileUseCase` calls `repository.updateProfile` with only id, name, type, pin and parental level. `ProfileRepository.updateProfile` has no avatar parameter, so the `UpdateProfileRequest` is built without one. Whatever image the user picks on the edit page is dropped before it reaches the service. I'll add an `avatar` argument to the repository method, pass it into the request's `avatar` field, and have the use case forward `imageName` from its params. Other callers of `updateProfile` will probably need a look, because the signature changes.

The second concern is the profile in use. `SetProfileUseCase` saves the profile domain locally before the remote call, but it doesn't write the "PROFILE_ID" preference. That lets the stored domain and the id used for requests drift apart. I'll save "PROFILE_ID" next to the domain so the two always agree. Whether the edit flow itself switches the active profile still needs checking in the screens involved. The test should pin down the full path. As Anna, open Leo from profiles Edit, choose an avatar, save, and wait until Leo is listed again. Leo's `imageName` from `GetProfileListUseCase` must differ from its value before the edit. `profileDomain` must still be Anna, and "PROFILE_ID" must equal her id. Finally, going back to Home and watching Iron Meadow must play with no PIN prompt, which shows Anna's rating rules still apply.